Several test helpers match network reply messages by bare magic numbers: 4661 for JSON replies and 4660 for XML replies. The reader cannot tell what these numbers mean, and the tests would quietly stop matching if the app's message codes changed. The tests should name these codes the way the app defines them, so that they stay readable and stay in step with the app.

The LoggedInHttp base class keeps every message whose what equals 4661 in m_listJson. reply() waits on that list and fails with the text "no 4661 reply". The class comment also talks about "each 4661 reply". The log and sensor tests filter on 4660 with StructDocument payloads, and they dispatch 4660 back into the screen handlers. These numbers are probably the app's JSON and XML command codes. I plan to use MsgDefined.CMD_JSON and MsgDefined.CMD_XML from com.tech.define. Before doing that, I still need to confirm those constants exist and hold 4661 and 4660, so that the behaviour stays the same. Referencing the app's own definitions is better than adding local test constants, because local copies would drift the same way the literals can.

All three test files need the same edit, and in each one the substitution has to be complete. If a single 4660 or 4661 is left behind, one file will be using two conventions. The assertion message and the Javadoc should name CMD_JSON as well, so that failure output matches the code. No new test is required. The existing tests pass unchanged only if the constants keep the same values, and running them is the check that the JSON and XML reply routing still lines up.